The password-reset verification screen and the change-phone screen format the phone number in their "验证码已发送至+86" line through the shared empty-list view helper. That helper is becoming just the empty-list view. Phone formatting needs its own home so these screens keep showing the number as before.

Today Pwd2Activity reads the "phone" extra into mobile and builds the hint by passing it to EmptyViewHelper.formatPhone. The helper's doc says it builds the grey, centred empty view for adapters, and SearchRoomFragment now uses it only through createEmptyView. Keeping phone formatting there ties two unrelated screens to a list utility, so the formatting moves to a dedicated MobileFormatter in module_base's base_util package. I prefer that to inlining the formatting in each activity, because ChangePhoneAc builds the same text in two places and would drift. So ChangePhoneAc switches as well, in both of its spots.

The edge case is a missing extra. getStringExtra can return null, and Pwd2Activity does not guard against it. I still need to check that MobileFormatter.format handles null and short or odd-length input the way formatPhone did. A test should pin the formatted output for a normal 11-digit number, for null, and for a short string. That keeps the hint text unchanged on both screens.